In the side menu, after I open a group such as "NỮ" and tap one of its children such as "QUẦN NỮ", the highlight is not reliable once the list redraws, for example when it is scrolled. Rows other than the tapped child can show up highlighted. Only the tapped child should keep the highlight color, and every other row, including its parent, should keep the normal menu background.

The side menu is a RecyclerView (`list_menu`), and the highlight is probably applied when a row is tapped, or set in one branch of the bind code without being cleared in the other. Either way, a recycled or rebound holder keeps whatever background it had last. That would explain why the highlight drifts to the wrong rows, such as the parent group, after a rebind. I still need to check the adapter to confirm which of these it is. I'll fix it by deriving the background from the remembered selected item on every bind. The bind should always set one of two colors: `light_primary_text` for the selected child and `leftMenuBackground` for everything else. This follows the same rule as the product adapter fix, where an empty field is now cleared instead of left as it was. Changing the row's background directly in the click handler is a tempting shortcut, but it is exactly what fails under recycling, so I'll avoid it.

The test starts the menu and waits for its nine top-level rows. It taps "NỮ" and then "QUẦN NỮ", and reopens the drawer. It then calls `notifyDataSetChanged` to force the same rebind a scroll causes. Finally it compares the `ColorDrawable` color of two rows: the parent must be back on the menu background and the child highlighted. For this to work the backgrounds must be plain color drawables.